The justified text view that renders [h]…[h] highlights and links goes wrong in three ways. Only the first text set is parsed, so a later plain string such as "[h]New[h] text" shows its markers raw. Upper-case [H] markers are not stripped. Offsets drift: the second highlight, and any link after a marker, is styled a few characters off. Every plain string set on the view should show without markers, in either case, with each highlight and link on exactly its words. Styled text the view hands back should keep its spans.

Today `setText` runs `buildSpannableText` only while `linksApplied` is false. The first call sets that flag, and every later `setText` then goes through untouched. So a second plain string keeps its markers and gets no link spans. Inside `buildSpannableText` there are two further faults. `findLinkRanges` runs on the marked text, but the spans go onto the stripped text, so a link that follows markers lands too far right. The highlight loop moves only the end of each range back by the six characters of "[h][h]" and never moves the start. That is correct for the first highlight, but every later one is shifted by the markers before it. The stripping also uses `replace("[h]", "")`, which is case-sensitive. The shared comment says the highlight pattern finds markers in any case, so [H] probably gets matched but never removed.

I will still pass styled text through, because that is probably what the view hands back to itself, and turning it into a string would drop its spans. So the condition becomes: parse when `linksApplied` is false or when the text is not a `Spanned`. Dropping the flag altogether and always parsing would also show plain strings correctly. But it would flatten any already-styled text to a string and rebuild it, throwing away spans the caller set.

For offsets, I strip markers first with a case-insensitive replace of \[h\]. Links are then found in that stripped string, so their ranges match what is shown. Highlight ranges still come from the marked text. For each one I map both bounds by stripping markers from the prefix of the marked text up to that bound and taking its length. The end bound includes the closing marker, which is removed in the process, so a first [h]abc[h] from 0 to 9 still styles 0 to 3. A second highlight on the next line now starts six characters earlier than in the marked text, as it should. This costs two substrings and two regex replaces per highlight, which is fine for short texts. One edge case is a link inside a highlight. Both kinds of span sit on the same stripped text, so they overlap correctly.

A test should set mixed-case markers across two lines plus a bare domain. It should check that the shown string has no markers, that there are exactly four style spans (bold and italic for each highlight) and each covers just "Note" or "more", and that the URL span covers exactly "example.com". It should then set a second marked string and check that its markers are gone too.